The SMS consent receiver is hard to read because the types it uses go by unclear or misleading names. The lifecycle observer interface is called g_2. The job is called WithdrawRetryBlock. The coroutine exception handler key is called ErrorLogger. The activity result contract, the dispatcher and the coroutine context also have project-local aliases. Anyone reading this code has to guess which lifecycle, coroutine and activity-result types are actually involved. I want the class to refer to these types by their standard AndroidX and kotlinx names, matching the rest of the codebase. Its behaviour should stay exactly as it is.

The receiver currently implements an interface named g_2 and holds a lifecycle owner and a callback. In its constructor it calls registerForActivityResult with a ResultContract and an ActivityResultHandler(this, 26). A comment explains this registration must stay in construction. The start method gets the lifecycle scope for the owner captured at construction. It takes CoroutineDispatchers.background as a BackgroundDispatcher and creates a fresh job through f_2.b(), typed as WithdrawRetryBlock. It combines the dispatcher and job into a CoroutineContextNode and adds an ErrorLogHandler built from ErrorLogger.INSTANCE. Finally it launches SmsConsentCoroutine.

The logic is fine. The trouble is the names. WithdrawRetryBlock has nothing to do with withdrawals; it is the job that scopes one consent run. ErrorLogger.INSTANCE is really the key for the coroutine exception handler. ResultContract is the plain start-activity-for-result contract. g_2 is the default lifecycle observer. I am renaming these to CompletableJob, CoroutineExceptionHandler.Key, StartActivityForResult, DefaultLifecycleObserver, CoroutineDispatcher and CoroutineContext. I am not adding wrappers or adapters. Wrappers would keep two vocabularies alive. The other files in this migration do the same plain swap: Dispatchers replaces CoroutineDispatchers, Function2 replaces BinaryFunction, NavController replaces a0_2. This file should look the same.

Nothing else about the class changes. The registration still happens in the constructor with the same handler and the same argument 26. Each call still builds a new job, and the exception handler is still added to the context. The launch call keeps its arguments. I also keep Dispatchers.background rather than switching to some other dispatcher member, because the sign-up listener uses that same member and the two should agree.

A few places need a look because their types have to line up after the rename. ErrorLogHandler now receives a Key, so its constructor must accept that type. f_2.b() must return something assignable to CompletableJob. ContextUtilsKt.combine must return a CoroutineContext that plus still works on. Switching the implemented interface to DefaultLifecycleObserver means any lifecycle callbacks the class overrides must match that interface's method names. The local variable is still called errorLogger even though it now holds a Key. That is harmless, though I might rename it. Other files still on the old aliases, such as users of CoroutineDispatchers.io, move in the same sweep.

For tests, compiling is the first check, and a clean compile proves the types line up. Beyond that, a test should confirm four things. Constructing the receiver registers the launcher before the fragment passes its created state. Each start call launches SmsConsentCoroutine with a new job rather than reusing one. The context includes the exception handler, so a failure inside the coroutine reaches ErrorLogHandler instead of crashing. The scope comes from the owner captured at construction, not from the owner passed in.